The process list can be damaged or throw ConcurrentModificationException when several threads use it at once. One thread may be adding, removing, clearing or bulk-changing the status of processes while another walks the list. The instance-level synchronized methods do not coordinate with code that guards the underlying map itself. Every change to the process map, and every walk over it inside this class, should be consistent with any other code that locks the map. Process lists serialized or read elsewhere should never be half-updated.

Today `removeProcess` and `removeAllProcess` are declared synchronized, so they lock the entity instance. The other mutators do not lock the map: the method ending in `mList.put`, which reports whether a process with the same ID was replaced, and the loop that switches every process from `inBeforeStatus` to `inAfterStatus`. Code that iterates `mList`, or the collection from `getValues()`, while holding a lock on `mList` gets no protection from the instance lock. A put, remove or clear can interleave with that iteration. The status loop walks `mList.values().iterator()` with no lock on the map, so a concurrent put or remove can break it.

I want every access to `mList` in this class to hold the map's own monitor. That way the map is the single point of coordination, whatever else holds a reference to it. I am keeping the existing `synchronized` modifiers rather than replacing them. That keeps current callers' behaviour, at the cost of nesting two locks. Switching to a concurrent map would not help callers that need a whole iteration to be atomic, and it would risk losing the insertion order that the comment says serialization depends on. In `removeAllProcess`, the calls to `clear()` on each `ProcessEntity` and the final `mList.clear()` sit inside one block, so no process can be added between them. Return values stay the same: true when put replaced an entry, true when remove found one, and `bRet` for the status change.

Lock ordering needs a look. If other code locks `mList` first and then calls a synchronized method on this entity, deadlock becomes possible. Readers elsewhere should also be checked to confirm they lock `mList`. A test should run adds and removes on one thread while another iterates under a lock on `mList`. It should assert there is no ConcurrentModificationException and that the final contents and insertion order are correct.